The inline-power report for IOS switches fails silently or crashes in confusing ways. If the "show power inline" output has no separator line, parsing throws past the end of the output. Errors while loading priorities or descriptions are swallowed, and later show up as null pointer failures. Failures parsing interface status are also ignored. The report should return nothing when output is unexpected, and should surface real errors with their cause.

Right now the per-port parser loops on `st.nextToken()` until it finds a line containing "---". If the output never contains that line, `nextToken` runs off the end and throws. The same happens if the separator is the last line, because the parser then reads the token after it. I want the loop to check `hasMoreTokens()` first. If nothing follows the separator, I return null, which matches the existing "fewer than 5 tokens means null" result for a port with no usable data.

The getters for priorities and descriptions catch any exception from `loadPowerInline()` and do nothing with it. They then dereference `powerData`, which is probably still null, so the real cause is lost. I'll reset `powerData` to null, so a half-loaded state isn't cached, and rethrow it wrapped in `IllegalStateException` with the original exception as cause. The `ConfigException` from `InterfaceStatus.parse` is also swallowed, leaving `portList` null. I'll turn it into a `CommandFailedException` whose message names the command. I still need to confirm that the calling method declares or tolerates that exception. Tests should cover output without a separator, a separator on the last line, and loader or parse failures propagating with their cause.